The paged list screens each give their Pager field a different name: footerLoader in ReportListScreen2, and loader, pageModel or loadMoreItem elsewhere. This makes the shared paging pattern hard to recognise and maintain. The same field should carry one consistent name everywhere, with no change in behaviour.

In ReportListScreen2 the Pager field is called footerLoader. showReports creates it once, guarded by the loaded flag, and adds it to the footer ItemList. Later, when no reports come back, the screen shows a MessageDialog and calls update on it. The name suggests a loading widget rather than the paging control it is. The sibling screens hold the same kind of object under other names (loader, pageModel, loadMoreItem). I want every one of them called pager so the common structure reads the same across screens.

This is a rename only. Construction, the addItem call and the update call keep the same arguments and order, so runtime behaviour should not change. All three uses inside the class have to be renamed together. I should also check that nothing outside the class refers to footerLoader. It is private, so probably nothing does. No new test is needed beyond confirming the project compiles and paging still works.